When a user who has already finished the questionnaire reopens it from the settings screen, their saved answers are not shown as checked. The screen is meant to wait until both the survey list and the saved answer have loaded before it builds the questions. Today it does not wait, so the survey looks unanswered. It should show the answers the user already gave.

In `QueSurveyViewModel`, `getQuestionSurveyList` and `getQuestionSurveyAnswer` each `launch` a coroutine and return at once. `initData` in the activity wraps both calls in `runBlocking` with `withContext(Dispatchers.IO)`, and its comment says it returns only after both loads are back. That is false: `runBlocking` only waits for its own children, not for a job launched in the view model's scope. So the question list is built before the saved answer arrives. The `checked` flags then come from `questionSurveyAnswer`, which is probably still null at that point.

I'll turn both into suspend functions, `loadQuestionSurveyList` and `loadQuestionSurveyAnswer`, that run the request inside `coroutineScope`. The caller then really suspends until the result and the LiveData are set. With that, the `withContext(Dispatchers.IO)` wrappers in `initData` become pointless and can go. `checked` should read `mViewModel.questionSurveyAnswer.value`, which the load has just filled.

I still need to check that the existing retry, timeout and error handling inside the request chain works unchanged under `coroutineScope` instead of `launch`. I also need to find any other callers of the old names.

A test should finish the survey, reopen it from the settings screen, and assert that the previous answers appear, for example the "2/2" text.